The translation list adapter decides whether to show "Mo" or "MB" after each download size by reading a static language field on the Main activity. The adapter should get that language from the app's resources instead, so it no longer depends on Main. This matters because other adapters and services are also being cut loose from Main and old helper classes.

Today TanzilTranslationEnumAdapter builds the size label by checking whether Main.LANG equals "FRENCH". That is the adapter's only use of Main, so it exists just to pick a unit suffix. Related classes are being moved off Main the same way: ShareGridAdapter will inflate its row with LayoutInflater instead of Main.loadViewAsync. I want this adapter to follow suit. The language string is probably stored as a resource, R.string.lang, so I can read it with context.getString(R.string.lang), using the context the adapter already holds, and keep the same "FRENCH" comparison. Then the Main import can go.

One thing to verify is that R.string.lang has the same values Main.LANG had, with "FRENCH" in the French resources. Otherwise French users would start seeing "MB". Since the value comes from the resource qualifier, it now follows the device locale. That is probably what Main.LANG reflected anyway, but I still need to check. A test should render a row under a French configuration and expect the "Mo" suffix, and under another locale expect "MB".